The SDK service holds UI, camera and export settings, but there is no way to set or read how videos get compressed. Integrators need to supply compression settings (encoder choice, bit rate, watermark, output size and save folder) and have the SDK keep them.

SdkService keeps three configuration objects today: UIConfiguration, CameraConfiguration and ExportConfiguration. Each starts as a fresh instance. The camera one has an init method that replaces it only when the argument is non-null. Compression has nowhere to live, so a compress entry point in SdkEntry would have no settings to read. I mirror the existing pattern rather than fold compression into ExportConfiguration. Compression has its own knobs (hardware encoding, bit rate in Mbps, watermark rect, output size, save path), and a separate CompressConfiguration with a Builder keeps export settings untouched.

The field starts as a default CompressConfiguration, so getCompressConfig never returns null. Passing null to initCompressConfiguration leaves the current config in place, matching initConfiguration. The defaults are all zero or null (bitRate 0, no savePath), so the compress code probably needs its own fallbacks; that still needs a look. A test should pin down three things: the getter is non-null before any init, a non-null config replaces the old one, and null is ignored.